The constructor parameters of ChatReplyMsg use snake_case (msg_id, sender_name, and so on). This clashes with Kotlin naming conventions and with the rest of the domain layer. They should be camelCase so the reply model reads like idiomatic Kotlin and matches its callers.

Both mappers, ReplyMessageContent.toChatReplyMsg and GroupChatMsg.toChatReplyMsg, build a ChatReplyMsg with named arguments msg_id, client_msg_id, sender_id, sender_name and msg_type. The source types probably have snake_case properties because they are wire or generated message classes, so their names stay as they are. The goal is only to rename the ChatReplyMsg parameters to msgId, clientMsgId, senderId, senderName and msgType and keep reading from the source fields unchanged. I don't want to rename the source types. That would ripple into serialization, and the mapping layer is exactly where the naming boundary should sit.

In the GroupChatMsg path, senderName still comes from userInfo?.name and stays nullable. The content argument is unchanged. Every other place that constructs ChatReplyMsg or reads its properties has to be updated in step, and I still need to find those usages. A test should check that each mapper copies all five fields into the matching camelCase properties, including a null senderName when userInfo is absent.